The image picker's result path in ResultRunnable still points at the old picker delegate type, app.imagepicker.PickerDelegate. The delegate now lives as ImagePickerDelegate in the imagepicker package. ResultRunnable should hand picker results to that class so the picker keeps working and no stale reference to the old location is left.

Today ResultRunnable's default branch casts its source to app.imagepicker.PickerDelegate. If the result code is not -1 (OK), it calls finishWithSuccess(null). Otherwise it collects an ArrayList of PickerDelegate.PickedMedia through collectMedia(intent, false), and a null list makes it call finishWithError with "no_valid_image_uri". Action 0 is a separate path that dispatches a failed IntentSender launch through the registry. Because the delegate now lives at imagepicker.ImagePickerDelegate, the import, the cast and the nested PickedMedia type all have to follow it. I keep this a pure rename. Leaving an alias or an adapter under the old name would just hide the stale reference.

The flow itself stays unchanged: same calls, same order, same error code and message. I still need to check that every other caller of the old class is updated and that ImagePickerDelegate keeps finishWithSuccess, finishWithError, collectMedia and the nested PickedMedia with the same signatures. A test should confirm that a cancelled result reports success with null, and that an OK intent with no usable image reports "no_valid_image_uri".